The screenshot list adapter's row binding and image-preview click handler use local names that say nothing about what they hold: the rounded value is called `mmm`, the temperature row stores its value in a variable named `speed`, and the preview code uses `x`, `scre` and `finishl` for the dialog, its inflated view and the close button. Anyone reading or changing this code has to work out what each one is. I want these locals to carry descriptive names so the code reads plainly, with no change to what the rows display or how the preview dialog behaves.

The adapter's getView switches on the row type. For the speed rows it parses the item's `getDate()` string with `NumberParser.parseFloat`, converts it with `UnitSettings.convertToMetric` using the unit name for index 0, and rounds it with `Math.round` into a float called `mmm`. That value is then formatted with a `DecimalFormatMyUseNoDouHao("0")` and has the unit name appended. The unit-3 row, whose comment says it is the same steps as speed, does the same work but still names its converted value `speed` and its rounded value `mmm`. Further down, the row's click listener builds a `CommonDialog` named `x` and inflates `dialog_screen_show` into `scre`. It finds the `PhotoView` and the close `ImageView`, which is named `finishl`, wires the close icon to dismiss the dialog, and hands everything to `HomeManager.getInstance().showFullScreenDialog`.

Nothing here is functionally wrong. The problem is only how the code reads. `mmm` and `finishl` carry no meaning, `x` hides that it is the dialog, and `scre` hides that it is the dialog's root view. Worse, calling a temperature `speed` is actively misleading to anyone adding or fixing a unit case.

I'll rename each local to match what it holds. The rounded value becomes `rounded` in all three places. The unit-3 converted value becomes `temperature`; the row's title is `screentitlefour`, so that name is probably right, but I should double-check that unit index 3 really is temperature in `UnitSettings` before committing to it. In the click handler, `x` becomes `dialog`, `scre` becomes `dialogView`, and `finishl` becomes `closeIcon`. I'm deliberately leaving the duplicated blocks alone rather than pulling them into a helper for "convert, round, format with unit". That would be a reasonable next step, but it changes structure and makes this edit harder to review as behaviour-neutral. The same goes for the empty `catch (Exception e)` blocks, which I'm not touching here.

One point needs care inside the anonymous `OnClickListener`. The inner close-icon listener refers to the outer dialog, and its own `onClick` parameter is `v`, so renaming `x` to `dialog` doesn't shadow anything. The outer parameter is `arg0`, which doesn't clash either. `dialog` must stay `final` because the inner class captures it. I also need to confirm that `dialog` isn't already a field or local name in scope inside this anonymous class. `photoview`, `file`, `bitMaps` and `position` are left as they are.

Because these are only local renames within one method, no other file has to change. The layout IDs, string resources and the `showFullScreenDialog` signature stay the same. Every use of each renamed local has to be updated consistently, including the `dismiss()` call inside the nested listener and the argument list of `showFullScreenDialog`. The compiler will catch any reference I miss.

There's no new behaviour to test. Any existing check on these rows should still pass unchanged: a unit-0 value such as 88.6 should still show as "89" followed by the unit name, matching the comment in the code, and the unit-3 row should still show its rounded value with the unit-3 suffix. A quick manual run through the preview is also worth doing: tap a row, confirm the full-screen dialog shows the image when the file exists, and confirm the close icon dismisses it.